Sending orders from the sync screen is unreliable. If the server refuses the final rename of the uploaded orders file, the orders are still marked as sent and are lost. Orders whose status is not the normal one can be counted as sent, and the hour in the file name uses a 12-hour clock. Other gaps: the global credit value in the received data is not kept, and photo downloads and local image imports depend on the exact letter case of file names. Orders must stay pending unless the send really finished, and these imports must work.

Today `_btenviar_click` builds the orders file name as "P" plus the current date under the format "ddMMyyyyhhmmss". The lowercase `hh` is a 12-hour hour, so a morning send and an evening send on the same day can produce the same name. It should be `HH`. The count written into the "Enviou N Pedidos" line uses `select count(*) from pedidocab where Enviado = 0`. That counts budgets, zero-value orders and orders in any status, not the orders actually exported. I will make that count use the same rules as the export: a join to Prazos and to PedidoLan, a positive Valor, `coalesce(p.st, 1) = 1`, and no ORCAMENTO/ORÇAMENTO term. The statement in `_ftp_commandcompleted` that marks orders as sent needs the same status condition. An order with st = 6 must stay at Enviado = 0.

The more serious fault is in `_ftp_commandcompleted`. It treats any successful reply with code 226, 250 or 350 as the end of the send. It closes the FTP session and marks the pending orders. But 350 is the reply to RNFR, and it only means the server is waiting for the new name. If the RNTO that follows fails, for example because a file with the target name already exists, the orders have already been flagged as sent and the .PED file stays on the server under its temporary name. I will return early when the command is RNFR with a 350 reply, so the real outcome comes from RNTO. I am not dropping 350 from the general success set, because I would rather keep that check unchanged for other commands. The early return is narrow and matches what the protocol means. A failed RNTO should then reach the existing error path and show the "Problemas ao Enviar Arquivo" message.

Two cleanups belong with this. The credit query assigns a new cursor over the previous one without closing it, so I will close the old cursor first. In the catch block, the writer `_w` can be left open if an exception occurs halfway through writing. I will close it when it is initialized before the message box appears.

The received data can carry a ">>CREDITO[250]" header followed by ">>CREDITO_CLIENTES" rows, and the global credit value should end up in sysafv.Credito. Photo downloads for a seller with no company folder probably need to look in the top folder and accept names like "001.JPG", stored under a lowercase code. Imp.Local should also accept an upload named "Imagens.ZIP". That import code still needs a look before I touch it, so I am describing the wanted behaviour rather than a fix.

The tests should pin these down. The receive fixture gains the credit sections, and the receive test asserts that sysafv.Credito reads "250". The budget test gains an order 10 moved to st = 6 and asserts that only one "P;" line is exported and Enviado reads "7:1 8:0 9:0 10:0". A new test creates an order and pre-creates "P…TXT" files on the server, one per second for the next 30 seconds, named with the `HH` format. This makes the rename collide whatever second the send lands on. After the tap it checks the error message, that exactly one .PED file remains, and that order 7 still has Enviado = 0.

Further tests zip "001.JPG" and "002.png" into imagens.zip at the FTP root and expect the Imagens table to hold "001.jpg jpg|002.png png". The local import test pushes "Imagens.ZIP" and checks that 002.png holds the new bytes and that the zip is removed afterwards.